Composables collect view-model state flows through one helper, but the helper is reached under several different names: collect here, and collectState, collectAsComposeState, collectStateFlow and observeFlow elsewhere. This permissions screens file uses plain collect, which reads like a suspending Flow collection and not like a composition-bound state read. Readers cannot tell whether the names behave differently. I want every screen, including this one, to use one clear, Compose-style name for "collect this flow as state", with no change in what the screens show or when they recompose.

In this file every composable that reads view-model state goes through StateFlowHelper.collect(composer, flow) and gets back a ConnectorStateHolder. The calls cover PermissionsSettingsViewModel2.updateJob, the job of the shared PermissionRefreshViewModel, the policy view model's uiState, the connector view model's uiState in two places, the availability view model's uiState wrapped in ConnectorStateHolder.isTrue, and HatchRecipientPermissionsViewModel.uiState. The holder's getValue is then cast to the screen's state type, for example ConnectorPermissionsState, so that loading, failed and groups can be checked.

The trouble is the name, not the behaviour. Other screens do the same job through collectState, collectAsComposeState, collectStateFlow or observeFlow. Every one of them takes the composer and a flow and returns a ConnectorStateHolder. Five names for one operation make each reader wonder whether they differ, for example in lifecycle handling or initial value. The bare collect name is the most misleading of the lot, because in coroutine code collect is a suspending terminal call, while here it subscribes for the duration of composition and hands back a state.

I settle on collectAsState because it matches what Compose developers already expect: it turns a flow into observable state read during composition. I could keep the old names as thin aliases that forward to one implementation. That would leave the confusion in place and invite new callers to pick any of them, so I rename the call sites instead. This file moves in step with the file viewer, connector sheet, flight offer sheet, browser task item, voice preview and library space dialog screens, which switch from their own variants to the same name.

Before collapsing the names I need to confirm in StateFlowHelper that the variants really are equivalent. If one of them passes a different initial value, context or lifecycle owner, then renaming its callers would quietly change behaviour. The receivers here have mixed names: updateJob, job, uiState, and elsewhere collectJob, scope, stateHolder and spaceState. I leave those field names alone, since this change is only about the helper. The return type stays ConnectorStateHolder, so the casts, the isTrue check and the loading and failed branches keep working untouched. The early-exit path for availability also still collects before anything is emitted, so the slot layout does not move. Once no callers of the old names remain anywhere in the project, the old names can probably be dropped from StateFlowHelper. That needs a project-wide search, because more files change than the ones I am touching here.

One edge worth noting is the shared PermissionRefreshViewModel. Several screens collect its job, and each collection is independent per composition. Renaming the helper does not alter that sharing, which comes from getRecipientPermissionsState and the repository passed to it.

For tests, the build itself pins the rename. Behaviourally, I want a compose test that emits a new value on a view model's flow and checks that the screen recomposes with it. It should check that the connector permissions screen shows groups only when the state is neither loading nor failed. It should also check that the availability section emits nothing when its state is false and renders when it turns true. Those assertions should pass unchanged before and after the switch.